The lookup in DispatchingRunnable that finds where a key sits in an open reader's groups or slots only recognizes the old pair type. Elsewhere, the code now builds its key/value pairs with a different pair type. Keys wrapped in those pairs must still be found, both as group aux data and as slot values, or lookups miss.

The search walks groups from intRef.element. At a group start it reads getGroupAux, and it scans slotCount slots with getSlotAt. It accepts a candidate when the value is identical to key, or when the value is a pair whose first element is identical to key. That pair check casts to Pair. The serializer maps, form fields, request params and DefaultTokens now construct Pair2, so a Pair2 stored as aux or slot data would probably fail the instanceof test and never match.

I will switch both checks to Pair2 and keep the comparison by identity. Using equals would change which entries match, and the comment states identity on purpose. A pure identity hit still needs no pair. I should check whether anything still stores old Pair values here before I drop the old check. A test should place a Pair2 with the key as first element in a group's aux and in a slot, and expect the location to be found for each.